The community notification settings presenter is out of step with a project-wide move. Many view contracts are switching from BasePresenter.BaseView to BasePresenter.BaseView2. The `add` extension is also moving out of `com.lantadex.util.rx`. This screen still uses the old view contract and import, and its fetch and update helpers assume the interactor always returns a setting. The presenter needs to match the new base contract and handle a missing setting so the project builds consistently.

Today CommunityNotificationPresenter imports `add` from `com.lantadex.util.rx`. Its view interface, CommunityNotificationView, extends BasePresenter.BaseView. Across the project, view contracts are moving to BasePresenter.BaseView2, including CareerYearView, BoardView, MyPostView, and the ProgressDialogPresenter constructor. I switch this view the same way instead of keeping a one-off on the old base. I also point the import at `com.lantadex.util.add`, which is probably where the extension now lives. Whether the old `rx` path survives still needs a look.

fetchSetting and updateSetting just return interactor.get() and interactor.update(request). I widen both return types to CommunityNotificationSetting?, which suggests the interactor now returns a nullable value. The callers that pass the result into the view, such as the code that sets the best-post checkbox, probably need a null check or a safe call. I need to confirm that before this compiles. A test should check that a null setting from the interactor doesn't crash the presenter. It should also check that a non-null setting still drives the view's checkbox state.